GroupListFragment still reaches the event bus through the cryptic p.c.a.c.b() calls with m(this) and k(this), and marks its playlist subscriber with the odd l_2 annotation. Several of its imports also point at old package locations for ContentItem, ContentPage, EpisodeItem, StyleConfig, AppServices, DialogUtils, Endpoint, ApiResponse and ContentListing, while sibling fragments have already moved to the new ones. The fragment should use the standard greenrobot EventBus register, unregister and Subscribe API and the current package paths, so it builds with the rest of the app and keeps receiving playlist updates on the main thread.

Right now the fragment registers in n1 with p.c.a.c.b().k(this) and unregisters in j1 with p.c.a.c.b().m(this). onUpdatedPlaylist carries @l_2(threadMode = ThreadMode.MAIN), and l_2 comes from p.c.a. ThreadMode is already imported from org.greenrobot.eventbus. I read these as the default bus instance and its register, unregister and subscribe marker, though the names themselves are unclear. ShowcaseVideoFragment, SearchResultsFragment and ListingFragment are being moved to EventBus.getDefault() with register, unregister, post and @Subscribe, so this fragment should follow the same pattern.

The fix is to import Subscribe and EventBus from org.greenrobot.eventbus and drop the l_2 import. n1 then calls EventBus.getDefault().register(this), j1 calls unregister(this), and onUpdatedPlaylist takes @Subscribe(threadMode = ThreadMode.MAIN). I keep the main thread mode because the handler resets the adapter and requests the first page again, which touches views. I also leave j1 and n1 with their current names and order. SearchResultsFragment renames those hooks to onPause and onResume, but that is a separate step and depends on what BaseFragment declares, which still needs a look. The pairing stays as it is: register in n1, unregister in j1.

The imports move to the paths the sibling files use: app.model for ContentItem, ContentPage and EpisodeItem, app.util.StyleConfig, app.core.AppServices, and app.main.helper.common.DialogUtils. ApiResponse, ContentListing and Endpoint move to app.browsemedia, app.main.api.listing and app.services.config. ItemType stays in app.core.model. One edge case: if a class is subscribed without any @Subscribe method, greenrobot throws at register. onUpdatedPlaylist must therefore keep its annotation and stay public.

For tests, I want to pin down three things. Posting a PlaylistEvent while the fragment is resumed calls onUpdatedPlaylist on the main thread. After j1 runs, the handler no longer fires. Calling n1 again after j1 registers without a double-registration error.